The features registry still registers an "ancientoutpost" feature that is backed by AncientoutpostFeature. That feature is no longer wanted in the mod. The registry should stay in place and keep being hooked into the mod event bus, but it should register no features, so nothing depends on the outpost feature class anymore.

Today EchosFromBeyondModFeatures holds a DeferredRegister for Feature types under the "echos_from_beyond" namespace. It also has one entry, ANCIENTOUTPOST, which it registers through AncientoutpostFeature::feature. The main mod class still calls EchosFromBeyondModFeatures.REGISTRY.register(bus) alongside the sounds, items, entities and mob effects registries. So I am keeping the REGISTRY field and only dropping the ANCIENTOUTPOST entry and its import. Removing the whole class would mean also editing the mod constructor, and an empty register keeps the hook ready for later features.

Other code still needs a look for references to ANCIENTOUTPOST or AncientoutpostFeature, since any remaining reference will stop compiling. The same goes for data files that point at the "echos_from_beyond:ancientoutpost" feature id, such as configured or placed features and biome modifiers, which would probably fail at load time. A test should confirm that the mod loads and that no feature named ancientoutpost exists in the registry.